Placing a saved part has two problems. If the part contains an item whose name the item book doesn't know, for example after a rename, that item is silently dropped and never appears. And with Add Multiple, an older part that needs scale conversion comes out differently on the second tap than on the first, because the conversion seems to compound. Every tap should place the same part, and every saved item should be placed. Neither problem should depend on the book's current contents.

When scaleSave is not 1, the part-loading method in ItemManager passes the incoming JsonValue straight to convertData. As the comment notes, convertData writes the scaled values back into that same object. With Add Multiple, the same part data is probably reused for each tap. So the second tap starts from values that are already converted and scales them again, and the copies no longer match. The fix that fits is to give convertData a deep copy. I serialise data with toJson using JsonWriter.OutputType.json and parse it back with world.jsonread. The saved values then stay untouched, and later reads in the method still see the converted copy. Changing convertData itself to stop mutating its input would also work, but it may have other callers that rely on the current behaviour, so that needs a look first.

In the branch for files at 0.0128 or newer, world.book.getItem is called with the saved name. If the name is missing, itemList is probably null, and reading itemList.sound_multiplier throws. The catch swallows the exception and the item is skipped with no trace. Those files carry their own buoyancy, so the book entry only supplies the sound multiplier and pitch range. I fall back to 1 for both when itemList is null, as loadState does. The catch stays in place for other failures, such as a missing key or an exception from the Item constructor. I am updating the comment to say this.

A test should place a part with one item renamed to something the book lacks. It should check that the item count grows by the full part and that the renamed item keeps its saved name. It should also mark the part as an old version, tap twice with Add Multiple, and check that the scales of the two batches match.